In the group screens, local variable names are misleading. The list returned by getGroups is called listOfList, and each member row is called mGroup. Rename them so the code reads as what it is, a list of groups and the members of one group, with behaviour left exactly as it is.

In the pick-contacts activity I fetch ImManager.getInstance().getGroups(false) into a variable named listOfList. That name suggests nested lists, but it is a flat list of EaseGroup. I loop over it, match on getHx_group_id() against groupId, and for every match I add each entry's getMember_name() to existingMembers. The loop variable over getMembers() is mGroup, even though each element is a member row. I am renaming these to groups and member. The details activity uses the same two names for the same things, in loadGroupMembers and in the block that builds new member rows, so I rename there too to keep the two files consistent.

This is purely a rename. The null fallback for existingMembers, the match condition and the added values all stay the same, so behaviour should not change. I am deliberately not restructuring the loop, for example by breaking on the first match, because that could alter results if several groups share an id. A test only needs to confirm that existingMembers still holds the member names of the matching group.